The client ID and client secret for the active store live in two fields whose names tell you nothing, r0_2.v and r0_2.w. They are imported from an androidx.lifecycle package where app state does not belong. Anyone reading the credential-saving code in ClickDispatcher2 has to guess what they mean. They should be moved to a clearly named app-level config holder with no change in behaviour.

In ClickDispatcher2, the code reads def_client_id and def_client_secret from CMS_SHARED_PREFERENCES. When both are non-empty and neither is "0", it copies them into r0_2.v and r0_2.w. It then reads those two fields back and passes them to AppUtils.saveCredentials. So if the stored pair is incomplete, whatever the fields already held is what gets saved. The cause of the confusion is only naming and placement. The fields are shared with AppUtils.saveCredentials and with MultiSiteFragment, which sets them in onItemClick and compares against r0_2.v for isSelected. Fixing this file alone would leave two names for one piece of state.

I'll use AppConfig.clientId and AppConfig.clientSecret in app.config, and update the comment so it names them. The same rename has to land at the same time in every file that touches those fields. The condition and the fallback that saves whatever the fields already hold stay exactly as they are. A test should pin down both cases. With a valid stored pair, saveCredentials receives that pair. With a pair that is empty or "0", it receives the previous AppConfig values.